The permission and share checks compare against bare numbers such as 0, -1 and 1. A reader has to remember what each value means. Replace these magic numbers with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

In this activity, the storage-permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. The comment just above it has to explain that 0 means PERMISSION_GRANTED. The same kind of literal appears elsewhere. Permission results elsewhere compare grantResults[0] == -1 for a denial. The WeChat share calls pass 0 and 1 as the scene. I'll use PackageManager.PERMISSION_GRANTED here, PERMISSION_DENIED in the result handlers, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the shares.

Because the constants hold the same values, the conditions and control flow stay identical. When permission is missing, the explanation dialog still appears instead of the picker. Each file probably needs an import for PackageManager if it doesn't already have one, and that needs checking. The existing comments that explain the literal values become redundant and could be trimmed. A test should confirm that the dialog still shows when permission is denied and that the picker still opens when it is granted.